The Lucy add-on code still calls the old EventUtils helpers when it adds components to containers, runs work on the UI thread, or centres windows. These calls should go through the standard AWT utility class used across the code base, so that the format bar action follows the same path as everything else.

In FormatBarAction, when the bar is first shown, I wrap formatBar in a FormatBarWrapper and insert that wrapper into the container at the given index through EventUtils.addComponent. MenuUtils.install then runs on the wrapper. When the bar already exists, I only make it visible again. The one helper call is the thing I have to move, and the same move is happening in the other add-on classes: the format bar panel, the map pane controller, the dialogs and the invokeLater/invokeAndWait callers.

I call TLcdAWTUtil.addComponent with the same container, wrapper and Integer index, so the insertion position and the menu install stay as they are. I import TLcdAWTUtil. I leave the EventUtils import in place for now because other parts of the class probably still use it. I still need to check whether anything else here references it, and drop the import if nothing does. A test should confirm that the wrapper ends up at the requested index and that toggling visibility still works on the existing bar.